On the order details screen, the labels for the customer's name and the customer's phone are swapped. The phone number shows under the name label and the name shows under the phone label. Each value should appear under its correct label so agents read order details correctly.

The details screen builds a list of OrderDetailRowModel rows. Each row gets a label string and a value. The row holding getCustomer_phone() is built with R.string.label_order_cus_name. The row holding getCustomer_name() is built with R.string.label_order_cus_phone. So the values are right but the labels are crossed. The fix is to give each row its matching label string resource. I leave the variable names, the values and the order of rows alone, so the phone row still comes before the name row.

I could instead swap the values and keep the labels. That would also change the display order, so I prefer to fix only the labels. I should check that the two string resources hold the right text in every locale. The new order test probably opens details from a list row, and it should assert the exact label and value pairs for both rows.